In the thread-pool startup step, the variable `config` is reused. It first holds the active config and is then overwritten with the thread-pool mapping. This makes it hard to tell which object reaches `RuntimeValue` and the recorder. The wanted outcome is that each value keeps a name that says what it holds.

Right now `createExecutor` reads `ConfigProvider.getConfig()` into `config`, casts it to `SmallRyeConfig` and looks up the `ThreadPoolConfig` mapping under "quarkus.thread-pool". It then assigns that mapping back into `config`, so from that point the variable no longer holds the config. A reader of `new RuntimeValue(config)` has to track back to see that the mapping is what gets wrapped. The comment just above still describes the cast on the config itself, which adds to the mix-up.

I'll put the mapping in its own local, `threadPoolMapping`, and pass that to `RuntimeValue`. I could instead rename `config`, but the cast step needs the config object, and a separate variable keeps both meanings clear. Nothing changes at run time: the same mapping is still wrapped and handed to `ExecutorRecorder`. Nearby startup tasks have the same pattern of one reused variable or a redundant cast, and they probably get the same cleanup. A test only needs to confirm that the executor still gets the same thread-pool mapping as before.